Analytics call sites still import and use the old `AnalyticsElement2` enum, and some use the `attachmentName` or `get` accessors instead of `value`. All click-tracking calls should use the consolidated `AnalyticsElement` type and the same value accessor, so events are logged consistently.

Here, in the Hive video carousel adapter, two click events use `AnalyticsElement2`. The header title click logs `AnalyticsElement2.HiveVideoHeaderTitle.value`, and the video item click logs `AnalyticsElement2.HiveVideo.value` with the curated topic id appended. The screen and action come from `AnalyticsScreen` and `AnalyticsAction`. The element enum is the one that is out of step, and the other logging code is moving to `AnalyticsElement` as well. So I switch the import to `unnamed.AnalyticsElement` and reference the same entries, `HiveVideoHeaderTitle` and `HiveVideo`, keeping `.value` and the id concatenation as they are.

This has to happen across every adapter and component that logs events. Some of them also call `attachmentName` or `get`, and those get normalized to `value`. It is probably worth checking that every entry name exists on `AnalyticsElement`. A test should pin the element string logged for the carousel's video click, topic id included.